The composition-local defaults class claims to be a Kotlin `Function0` but does not provide `invoke()`. Callers that invoke it never reach its per-kind defaults. The navigation routes `LibraryRoute` and `MainRoute` should be serialised by name through kotlinx.serialization's standard object serializer, not a project-local one, so the app's navigation agrees with what the library expects. The zero-size default for kind 12 also needs the correct value type.

`CompositionLocalDefaults` implements `Function0` and switches on `kind` to return each default. However, it declares that switch in `get()`, which is not the method `Function0` defines. So either the class does not satisfy the interface, or an `invoke()` from elsewhere runs instead of the switch. Renaming the method to `invoke()` with the same `@Override` fixes this without touching any case body. Kinds 14 and 25 build a `SingletonSerializer` from a serial name, the route's `INSTANCE` and an empty annotation array. I am switching them to `kotlinx.serialization.internal.ObjectSerializer` with the same three arguments, so the serial names "com.solvarex.app.ui.navigation.LibraryRoute" and "...MainRoute" stay exactly as they are. The route classes are plain singletons with `INSTANCE`, which matches that constructor.

Kind 12 currently returns a new `Dimension(0, 0)`. It should return a `SizeValue(0, 0)`, which is probably the type its consumers read. I still need to check those call sites. Kind 13 keeps returning a fresh `SyncTarget(0, 0)`, and kinds 12 and 13 keep returning a new value on every call. Other code in the project is moving to real library types in the same way, for example `Composer` in `ComposeUtils` and `CloseableCoroutineScope` in `ViewModelScopes`, so this class fits that direction.

A test should check three things:
- Invoking through `Function0` runs the switch.
- Kinds 14 and 25 yield an `ObjectSerializer` whose descriptor's serial name matches the route string.
- Two calls for kind 12 return distinct zero-sized values.